The contact-location checks compare `getLocation()` against a bare `0` to mean "stored in the phone's address book". That magic number is easy to misread and get wrong. The checks should use a named value so the meaning of each location test is clear and consistent across the UI.

In the search dialog, the code that builds the number and label lists asks whether `contact.getLocation() == 0`. If so, it queries `ContactsContract.CommonDataKinds.Phone` by `getMContactID()`. A comment explains that 0 means an address-book contact. The contacts activity repeats the same literal in its long-click handler and in its number lookup. So the meaning of 0 lives only in comments, and each caller has to know it. I want a named constant, `ContactBase.LOCAL`, which I expect to equal 0 so behaviour stays exactly the same.

I am not switching to an enum, because `getLocation()` returns a plain value and its other callers probably rely on that. I also need to check that `LOCAL` really is 0 and that no other location values clash with it. A simple test should confirm that a contact with location `LOCAL` still gets its numbers from the phone provider, and that other locations keep using the numbers they already hold.